In the collage editor, the transform button in a selected sticker's bar does nothing useful. It marks itself as chosen and closes the open panels, but no zoom, move or turn controls appear. Users cannot scale, shift or rotate the selected item from the bar. Tapping transform should show those actions in the options bar's scrolling list, and each action should work on the editor's selected item.

Right now showTransformBar just calls showSubBar, the same as showMoreBar, so the button only gets highlighted. The layer bar's order actions already follow a pattern I can reuse. An adapter is built through app.ui.click.AdapterProvider against the style controller's optionsActionsBar, the editor's click listener is attached, and the adapter is shown with showInnerList. For transform, the adapter I need is app.actions.ThumbnailAdapter, created by AdapterProvider with id 18. Its listener is the ImageEditor's getOnSbMixableItemZmrActionClickListener, which I expect drives the editor's transform mode in ToolbarClickListener.

I'll build the adapter lazily on first use and keep it in a field, so repeat taps reuse it and don't recreate it. Before building it I set the options bar's resources from the selected button, probably because the provider needs them to inflate. The old shared comment on showTransformBar no longer fits the transform button, so showMoreBar gets its own comment. The list scrolls, so a test should select a text sticker and tap transform. It then scrolls the clg_action_sub_items list to a tagged action, clicks it, and checks the rendered collage. For example, after a turn, the black text's bounds should change aspect.